Code outside GetEventsUseCase, such as tests, other delegates and extension helpers, cannot reach the collaborators and state it holds: its territory configuration, assets repository, date formatter, six-pack mapper, the assisted click handlers and the pending-fetch flag. Related mappers, delegates and view models have the same problem. These members need to be readable from outside, and the flag settable, so that state and wiring can be inspected and driven directly.

GetEventsUseCase now keeps almost everything in its constructor as private properties, and pendingFetch is a private var. No caller can read localConfiguration, assetsRepo, dateFormatHelper, sixPackEventUiMapper, onSelectionClicked or onEventClicked, and none can check or set pendingFetch. I will make those members public. networkServiceController, dispatcherProvider, eventCardUiMapper and betBuilderPlusDelegate stay private because nothing needs them. The same opening-up is needed in TopEventsDelegate, BetslipLegMapper, BetBuilderBoosterMapper, AssetsImageUtils, PopularLeaguesDelegateImpl and ForYouFragmentViewModel, so I will change those in the same pass.

ForYouFragmentViewModel already uses internal for dispatcherProvider, so internal is an option. I am choosing public because the code that needs these members is probably not all in the same module; I should confirm that before finishing. Making pendingFetch a public var lets outside code write the flag while fetchEvents runs on another dispatcher. That is worth checking, but I am not adding synchronisation here. No behaviour should change. A test should read each exposed property and see that it returns the injected instance, and should set pendingFetch from outside and see that the use case reflects it.